The shared mock-server helper used by the Robolectric tests is called ExerciseTestServer. It now backs homework, rank, news, course-record and task screens, not just exercises, so the name misleads anyone reading or writing a test. It should carry an app-wide name, and every test that uses it should refer to it consistently. Test behaviour must not change.

HomeworkListActivityTest starts the helper in a @BeforeClass method and stops it in an @AfterClass method. Before each test it resets the helper and logs in with "tk". It then queues an answer for "member/classes/home", launches the activity, takes the recorded request and checks the token query parameter and the "sid=1" cookie. Finally it waits through a Condition until the ListView adapter holds one row. None of that is exercise-specific, and neither are the other suites, such as InfoCenterActivityTest and TaskFragmentTest. The exercise-flavoured name is simply out of date.

I'm renaming the class to AppTestServer rather than adding a wrapper or alias, because two names for the same server would only spread the confusion. The rename is mechanical: the import, the start, stop, reset, login, answer, take and waitUntil calls, and the nested Condition type. The Condition type is referenced through the outer class, so its qualified name changes too. Every test importing the old class has to change in the same step or compilation breaks, and the helper's own file needs the rename as well. I don't add new tests. The existing assertions on the request path, token, cookie and list contents stay as they are, and they should pass unchanged to show the rename altered nothing.